When VAST parsing returns nothing (a timeout or missing media), the failure path wipes out the ad response left from an earlier load. A failed load should report its error and leave that earlier state alone, without ever pinging the earlier response's error URLs.

Right now, when `withTimeoutOrNull` yields null, the handler first sets `ad.adResponse = null`. It then reports 1000 if 5000 ms or more have passed, otherwise 401. The 401 branch also tries `ad.adResponse?.errorUrls` with `TrackingPinger.fireErrorUrls`, but that can never fire because the field was just cleared. So the clearing quietly drops state that probably belongs to a previous load, and the firing call is dead code that only looks meaningful. I can't just stop clearing and keep the call. Then the 401 branch would start firing an unrelated earlier response's error URLs. So I drop both the reset and the ping, and reword the comment to say neither branch fires error URLs.

The interstitial load job has a matching `vastAd?.errorUrls` ping in its 401 path, and I remove that too for consistency. A test should seed an existing `adResponse` that has error URLs, make parsing return null before the 5000 ms mark, and check four things: `onAdLoadFailed` gets 401, no pings are fired, the response is untouched, and the error reporter is still called. A second case at or past 5000 ms should check for 1000 and that the parsing job is cancelled.